Two world-tick problems need test coverage. First, corruption spread and infection ticking must run at a fixed rate per chunk or entity, however many players are nearby; with a second player close by they should not run twice as often. Second, the infection rate multiplier compounds: at 2x it adds the entity's whole level again every second, so infection explodes instead of each gain being scaled once. The expected meteor crater layout has also changed, so the impact test's block positions need updating. These tests should pin the intended behaviour so it does not regress.

In InfectionTracker the multiplier currently works from the current level. When the rate is not 1, it takes (rateMultiplier - 1) times getInfectionLevel() and feeds that back in through addInfection. At 2x, an entity at 100 gains another 100 on every infection tick. The next tick it does the same from the new total, so the level doubles once a second. The intended meaning is "infection is gained faster", so only the amount gained since the last tick should be scaled. EntityInfectionData can count positive addInfection amounts and hand them over once per tick, resetting the count when it does and on reset. The bonus is then written with setInfectionLevel rather than addInfection. Otherwise the bonus would count as a fresh gain and be scaled again on the next tick. Scaling the level delta between ticks is the other option, but decay makes that delta negative or mixed, so an explicit counter is cleaner.

For the test I add 100 to Bob at 2x and wait 40 ticks. The level should come out at exactly 198: the 100 becomes 200 once, then loses one point per second. The earlier part of the test shows the same decay, with 300 dropping to 299 after 20 ticks. I reset the multiplier to 1 afterwards so the rest of the test is unaffected.

For tick rate, I suspect the corruption and infection updates are driven from somewhere that runs once per nearby player. That still needs a look, but the test should catch it either way. In the corruption test I join Bob, set corruption to 40 and teleport the player, then wait 295 ticks. Chunk 1 0 must still have no source points: with doubling, a spread would already have happened. Then I move Bob far away and wait the last 5 ticks, and the spread must appear. The infection test gains a Bob join too, and its existing once-a-second expectations (level 299 after 20 ticks) must still hold.

The meteor expectations follow the impact's current crater shape. Corrupted stone is now at 40 55 40 and the active meteor core at 40 54 40. Infested stone is at 50 62 40, and at 58 there is corrupted dirt at y 63 with air above it. ItemsTest's purifier test, which uses the core, has to target 40 54 40 to match. I keep the parasite count near the impact as it is.